The PDF viewer screen is fragile. A `backgroundColor` option the platform cannot parse, such as a three-digit `#FFF`, crashes the screen instead of falling back to the default. Every page is rendered on the main thread, so large documents freeze the UI. Closing the screen mid-download or mid-render can leave work running against released resources. Downloaded temp files and connections are not always cleaned up. Zoom gestures also misbehave: the page indicator goes stale, and lifting one finger of a pinch makes the view jump. All of this should just work.

Today `parseOptions` copies `backgroundColor` straight from the JSON, and `onCreate` later passes it to `Color.parseColor`. That call throws `IllegalArgumentException` on strings it cannot read, and nothing catches it. The banner and full-screen popup activities have the same pattern, so I want one shared check that keeps the value only if the platform can parse it and otherwise uses the default. I'll add `SwingUtils.colorOrDefault` and call it in all three `parseOptions`. Validating where the option is read, rather than wrapping each `parseColor` call, keeps the layout code unchanged. It also means the stored field is always usable.

The download path leaks. `doInBackground` creates the connection, stream and temp file as locals inside the `try`, so the catch block can't reach them. An `IOException` partway through leaves the streams open, the connection connected, and a partial file in the cache dir. I'll hoist them into variables declared before the `try`, close them and disconnect in a `finally`, and delete the temp file on failure. On success, the file is also never removed. Once `ParcelFileDescriptor.open` returns, the descriptor keeps the contents readable, so I can delete the cache file right there.

The bigger issue is that `onPostExecute` calls `openPDF` on the main thread, and `openPDF` renders every page into a full-width ARGB bitmap before anything shows. I'll run `openPDF` on a plain background thread. Its error branch currently shows a Toast and hides `loadingProgress` directly, which must move into `runOnUiThread`. The UI update step at the end also has to reach the main thread, and I need to confirm it posts there.

Moving rendering off the main thread creates a race with `onDestroy`. That method closes `pdfRenderer` and the descriptor, then recycles the cached bitmaps, and the worker may be mid-`openPage` or mid-`render` at that moment. I'll guard both sides with one lock on `pageCache`. `openPDF` takes the lock while opening the renderer and again for each page, and re-checks `isDestroyed()` each time. Locking per page rather than around the whole loop lets `onDestroy` get in between pages instead of waiting for the whole document. `onDestroy` does its closing, recycling and `clear()` under the same lock. I'll also keep the `DownloadPDFTask` in a field and cancel it in `onDestroy`, so a finished download doesn't kick off rendering for a dead activity.

In the zoom view, the pinch and double-tap handlers divide by `totalHeight * scale`. Before any page is loaded `totalHeight` is 0, which gives Infinity or NaN for `focusPointY` and then NaN for `translateY`, so I'll use 0 in that case. Neither handler calls `updateCurrentPage()` after changing scale, so the indicator stays stale until the next scroll; both will call it. Double-tap zoom-out currently keeps the raw `translateY` while resetting `scale` to 1.0. That offset was measured at the larger scale, so the view lands on the wrong spot. Dividing by the old scale before the reset keeps the same content at the top. Finally, there is no `ACTION_POINTER_UP` case. When one finger of a two-finger gesture lifts, `lastTouchX`/`lastTouchY` still refer to the old position and the next move jumps. I'll reset them to the pointer that stays down.

For tests, a `#FFF` background passed to the viewer with no URL must still let the activity start and finish cleanly instead of throwing. The banner test should check that the same bad colour falls back to white. The full-screen popup test should accept short accent and background colours. If practical, a test should also check that destroying the activity mid-render neither crashes nor leaves bitmaps alive.